The banner/carousel call sites no longer match the banner widget's current API. This adapter uses setAutoPlayEnabled, setItems and start. Other adapters and activities use a mix of setAutoScrollEnabled, setData, setAutoPlay and similar names. The code needs to call the widget's real method names so it builds again. It should keep the same behavior: a single banner shows without looping or auto-scrolling, and multiple banners loop and auto-scroll.

In BoutiqueCxdhAdapter, the banner is configured by item count. With one item, the indicator is hidden and looping and auto-play are turned off. With more than one item, the indicator is shown, looping and auto-play are turned on, and a scroll listener syncs the indicator. Then setItems(...).start() loads the data and kicks off scrolling. The widget now exposes setAutoScrollEnable, setSource and startScroll instead. The old names probably no longer resolve, so the call sites must follow.

I am only renaming calls, with no wrapper or compatibility shim. The sibling call sites already disagree on names, so a shim would keep that drift alive instead of settling on one vocabulary. setLoopEnabled, the listeners and the indicator handling stay as they are.

The same rename has to land in BannerAdapter2, NavBannerGroupAdapter, BannerListAdapter, BannerAdapter3, NavBannerAdapter (setAutoPlay and setScrollEnabled become setAutoScrollEnable and setScrollable) and RedeemResultActivity. I also need to grep for remaining old names.

A check should confirm three things:
- one item does not auto-scroll;
- multiple items do, with the indicator following;
- the click listener still fires after the switch to setSource.